The file chooser dialog and the input dialog size their views with bare numbers such as -1 and -2 inside layout params and the window layout call. Whoever reads this code has to know that those numbers are Android's "fill the parent" and "fit the content" sentinels. The layout code should state those meanings outright, so it is easier to read and review and to change without mistakes. The dialogs must look and behave exactly as they do now.

In FileChooserDialog the list goes into root with LinearLayout.LayoutParams(-1, 0, 1f). The name and password EditTexts go into their rows with (0, -2, 1f), and the window is sized with getWindow().setLayout(-1, -1). InputDialog gives its OK and Cancel buttons (0, -2, 1f). The values are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But a reader has to know that, and a wrong sign or digit would pass unnoticed. I am replacing them with the named constants. In the child params I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, because that class is already being built there. For the window I use ViewGroup.LayoutParams.MATCH_PARENT. setLayout takes plain ints, and ViewGroup.LayoutParams is where the constants are declared, so it is the neutral choice. That file probably needs an import for ViewGroup if it doesn't have one. I'll check and add it.

I am leaving the 0 widths and heights used with weight 1f as they are. Zero is a real size, not a sentinel, and it is the usual form for weighted children. The (size, size) params for the cancel button also stay, since size is already a named variable. This is a pure rename of values, so nothing should change when the app runs. The thing to check is that both files still compile and that the file chooser still fills the screen. The list should still take the leftover height, and the inputs and buttons should still share their rows evenly.